Text output from the MapServer CGI is not parsed properly. Line-break tags stay in the text, and neither the name=value parameter lines nor MapServer error lines are recognized. Parameter values should be read back reliably and MapServer errors should be detected.

In TEXT mode, MapserverCGIRenderer cuts the HTML body out of the output. It then calls StringUtil.replaceAllIgnoreCase with an empty search string, which strips nothing useful, so the break tags that separate the result lines survive. The two patterns used to parse the output are compiled from empty strings. An empty parameter pattern cannot capture a name and a value, and an empty error pattern cannot tell an error line from any other line. That is why outputParms stays unreliable and errors go unnoticed.

I will replace "<br>" and "<br/>" with a space, case-insensitively, as the existing helper already does. The parameter pattern will be anchored to a whole line and capture two groups: a name made of letters, digits, underscores, dots and spaces, and a value that may also contain slashes and dashes. The error pattern will match a line that starts with a dotted identifier followed by "():", which is how MapServer reports function errors. A test should feed sample body output with mixed-case break tags, several parameter lines and an error line, then check the parsed parameters and that the error is detected.